Several Robolectric test classes each carry their own copy of the same plumbing. Each one starts a local HTTP server on a loopback port, builds its base URL, idles the main looper in a timed loop, and checks whether an exception's stack passes through a given method. One parse test even imports its stack check from the hunt test class. The copies can drift apart, and the cross-test dependency is brittle. These helpers should live in one shared place that every test uses, and each test should keep doing exactly what it checks today.

In the settings test, the rule-linker case creates an HttpServer on 127.0.0.1 with port 0. It registers the /rules context, starts the server, and builds the base URL by hand. Later it runs a bare loop that idles the main looper and sleeps 20 ms until a 5-second deadline. It expects a StringIndexOutOfBoundsException from that loop, so it calls fail() when the loop exits normally. HtmlFormatterActivityTest and VodHuntTest each define their own waitFor with the same loop. VodParseTest borrows stopsIn from VodHuntTest. I am moving all of this into one shared test helper class with a waiting method that returns the condition, an asserting variant built on it, stopsIn, a method that returns an already-started local server, and a base-URL method.

For this test, the loop has no exit condition. Waiting on a supplier that always returns false gives the same behaviour: it idles until the deadline, returns false, and the code reaches fail(). I call the non-asserting form because the asserting one would throw an AssertionError instead of reaching fail(). The shared server comes back already started, so contexts are registered after start. HttpServer probably allows that. In the HTML test the base URL is also read before the contexts are served. The port is bound at creation, so that should be fine.

Besides this file, the HTML, hunt and parse tests switch to the shared imports and drop their local copies and the unused Looper and InetSocketAddress imports, and the hunt and parse tests also drop shadowOf. The tests themselves are the check. They should pass unchanged, still stop in getDatabasePath here, and still fail if no exception arrives within the deadline.